The dependency factories, EnvironmentProviderFactory among them, are typed against unclear single-letter types (Mi.a_2, Ji.a_2) and resolve dependencies through an opaque scope.d(Class, null, null) call. They should be expressed with Koin's real Scope and ParametersHolder types and its ordinary typed lookup, so they are readable and maintainable.

Right now EnvironmentProviderFactory implements a function type over Mi.a_2 and Ji.a_2 and resolves its dependency with scope.d(EnvironmentPreferences::class, null, null), meaning a class plus a null qualifier and null parameters. The result is cast to EnvironmentPreferences and passed to EnvironmentProvider. The names say nothing about intent, so I am mapping them onto Koin: the first is org.koin.core.scope.Scope, the second is org.koin.core.parameter.ParametersHolder, and the lookup becomes scope.get<EnvironmentPreferences>().

I use the reified get instead of the KClass overload because it reads as the idiomatic call and still defaults to no qualifier and no parameters, which matches the old nulls. The explicit "as" cast is now redundant but harmless, and I keep it for consistency with the other factories. The params argument stays unused. The same rewrite has to go into every sibling factory (ConfigLoader, CatalogIndex, the getters and setters, FlagEnvironmentReader and the rest). A test should check that each factory resolves the same EnvironmentPreferences singleton that the module registers.